The generated serializer for `EmptyData` no longer fits the kotlinx.serialization API it claims to implement. Its `serialize` method takes an encoder of an unclear type instead of the library's `Encoder`. Its null checks go through an unclear helper with the arguments in the wrong order. It also imports `EmptyData` from a package the class no longer lives in.

I want this serializer to build against the real library types and to point at the `EmptyData` class's current location. Its encoded output must stay the same. That matters because every response that uses `EmptyData` depends on it.

Today `serialize` is declared with a `d_2` parameter, and I don't know what that type is. It calls `beginStructure` on it and gets back another `d_2`. It then asks `f0(serialDescriptor)` whether to write the single nullable `unused` element. Because of that signature, the `@Override` probably does not line up with `GeneratedSerializer`'s `serialize(Encoder, T)`. The null checks call `Intrinsics.f` with the name first and the value second. The import of `network.EmptyData` is stale, since the class now sits in `app.flow2`.

I'll fix it the way the `MarkAllReadResult` and `MacroResultData` serializers are being fixed:
- Take a kotlinx `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`.
- Replace the null checks with `Intrinsics.checkNotNullParameter(value, name)`, with the value first.
- Replace `f0` with `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 is `unused`, the only element in the descriptor.

Some sibling serializers, such as `ApplePurchaseResponse`, keep `d_2` internally by wrapping the encoder with `d_2.of(encoder)`. I could do the same here, but that keeps the unclear helper in the path. With just one element, the direct library calls are simpler and clearer. I'll leave the `Y3.c_2` import alone, because other code in the class probably still uses it.

The behaviour has to stay as it is. `unused` is written when `shouldEncodeElementDefault` returns true or when the value is non-null; otherwise the structure is empty. `endStructure` is always called.

Tests should cover:
- Encoding with `unused` null and defaults off gives an empty object.
- Encoding with a non-null `unused` includes the field.
- Encoding with defaults forced writes an explicit null.
- Round-tripping through `deserialize` works.

I still need to check that other references to `network.EmptyData` are updated alongside this one.